The beneficiary list screen has several problems. When a search finds no match, the list keeps showing the old rows, so the search looks as if it did nothing. The computed beneficiary age is often one year too high, because it ignores whether this year's birthday has passed yet. Each fetch of beneficiary data from the server creates a fresh network queue that is never shut down. The screen also writes the beneficiary's Aadhaar number to the log when moving on. The list should empty when nothing matches, ages should be correct, and network and logging behaviour should be tidy.

The search handler rebuilds the adapter only on the branch where it has matches, probably when `search_modalarraylist` is non-empty. If there are no matches, nothing happens, and the RecyclerView keeps whatever it showed before. I'll add an else branch that builds a `beneficiarylist` adapter over `search_modalarraylist`, sets a LinearLayoutManager and attaches it, so an empty result gives an empty list. I'm making a new adapter rather than trying to call notifyDataSetChanged on the old one, because the old adapter may be bound to a different list, such as the full beneficiary list. The outer branch that restores `beneficiarylistmodellist` stays as it is.

`getAge` has two separate faults. It calls `dob.set(year, month + 1, day)`, which moves the date forward a month for no reason. Worse, the age is just `today.YEAR - dob.YEAR`, with no check on whether the birthday has come yet this year. I'll set the date with the real month and subtract one when today's month is earlier than the birth month, or the months match and today's day is earlier. Edge cases worth testing are a birthday today (no decrement), a birthday tomorrow (decrement), the last day of a month, and 29 February. A test should call `getAge` on fixed birth dates around a known today and check those boundaries. Anything that compares this age with eligibility limits probably moves by a year for some beneficiaries, and that still needs a look.

For networking, the fetch path calls `Volley.newRequestQueue` every time. Each call starts its own dispatcher threads and cache, and nothing ever stops them. I'll keep one field, `beneficiaryRequestQueue`, create it lazily, and reuse it. I'll also add `onDestroy` to stop it and clear it to null. I prefer this over a project-wide singleton queue because nothing in this screen points to one existing, and stopping the queue in `onDestroy` also ends its dispatcher threads when the activity finishes. The very long timeout (1800000 ms) and retry policy stay as they are. Stopping the queue during a slow request does not cancel that request, so its callback may still run after the screen is gone.

Last, the navigation method logs `"Aadharnumber-->" + Uida` right after `finish()`. I'll keep the log tag and drop the value, so the beneficiary's identifier no longer goes into device logs. The intent extras and navigation stay unchanged.